The favourites tab test in KeyboardInputServiceTest seeds a favourite by calling the insert adapter through an opaque one-letter method, f. That call needs to use a readable method name, insert, consistent with the other tests and DatabaseTask, so the test keeps compiling and stays understandable.

Right now favouritesTab seeds one FavoriteItemEntity(0, 0, false). It does so by calling db.getFavoriteDao().__insertAdapterOfFavoriteItemEntity.f inside DBUtil.performBlocking on a single-thread executor, then clicks ivFavorite. The name f says nothing about what the call does. The adapter methods are being given descriptive names across the project: the insert adapter's f becomes insert, and the delete adapters' e becomes handle. Once that happens, this call site no longer matches, so it has to follow. I only rename the method. The arguments (the connection c and the single-element array), the executor, the blocking get and the click stay exactly as they are.

The same rename has to reach EditStyleActivityTest, DatabaseTest and DatabaseTask. I should also search the rest of the project for any remaining .f( or .e( calls on these adapters. No new test is needed. The existing favourites tab test should still insert the favourite and still pass.